The unblock button in the blocked-user row gets its label by casting a shared lambda holder's value straight to a composable row-content type. This unchecked cast relies on how composable lambdas are represented underneath. The button should show its label and work reliably without that cast.

Today `BlockedUserRow` passes `ItemLambdaHolderB.itemLambda as @Composable RowScope.() -> Unit` as the `OutlinedButton` content. The cast is unchecked and only holds if the stored value already has the exact shape the Compose runtime expects. It probably fails to build or breaks at runtime otherwise. The holder's lambda seems to take the row scope, a `Composer` and a changed-flags int explicitly. So I will wrap it in a real composable lambda that forwards `this`, `currentComposer` and `0`. That keeps the holder's type untouched. Retyping the holder would be the other option, but it would ripple into every caller. Passing `0` gives no stability hints, so the content is never wrongly skipped.

The same cast appears in `AppComposableSlots` (the `TextButton` calling `handler(1)`) and in `BrowseRecordScreen` for `ItemLambdaHolderC`'s lambdas. Those get the same treatment. Afterwards the `RowScope` imports, and the now-unused `Composable` import where that applies, can go. A UI test should render a blocked user's row, check that the button label appears, and check that clicking it calls `onUnblock`.